When the orders fragment's view is torn down and built again, for example when the fragment is detached and re-attached, the "我的订单" tab is added a second time. The pager then shows duplicate tabs. After any rebuild, the screen should have exactly one orders tab.

In the view setup of HBXiaoxiFragment, the code finds mSmartTabLayout and mViewPager, then adds a FragmentInfo wrapping a new HBWodeDingdanFragment titled "我的订单" to mShowItems. mShowItems is a field, so it outlives the view. When the fragment is detached and re-attached, the view is created again. The same list still holds the earlier entry and gets another one. The adapter built from mShowItems probably then reports two pages instead of one.

The simplest fix is to clear mShowItems right before adding the tab, so every view build starts from an empty list. I could instead guard the add with an isEmpty check. But that would keep a stale HBWodeDingdanFragment instance from the old view, and building it fresh each time matches what a first build does. The test should open the orders screen, detach and re-attach the fragment tagged "3", and assert that the ViewPager's adapter count is 1.